The calling rates screen still depends on the old rate types (the CallRateListener interface, RateInfo and CallRateManager), and the rest of the app is moving off them. The per-number rate answer needs to arrive through the shared rate manager so the screen keeps showing the rate for the checked number.

Today ActivityCallRateListener implements CallRateListener. It keeps the activity and a callbackMode flag, and in onCallRateLoaded(RateInfo) it posts the result to the activity's uiHandler. The activity registers it with CallRateManager and removes it, together with a separate country listener, in onDestroy. Those types are being replaced by DTRateManager. Its per-number answer comes in through the QueryCallRateCallback type, whose onComplete takes a PSTNCallRate. So I will extend that callback type instead of implementing the old interface.

Because setCallbackMode no longer overrides anything, it loses its @Override, but it stays public so the activity can still set the mode. isCallbackMode never overrode anything in the old interface, but I will drop it. That probably needs a check that no caller remains.

In the activity, the field has to be typed as ActivityCallRateListener, because the old interface no longer exists. onDestroy then makes a single DTRateManager.getInstance().removeCallback call for this listener. The body inside the posted runnable is not shown; probably it still reads fields the old RateInfo had, so it needs a check against PSTNCallRate.

A test should pin down two things. First, a completed query in each mode reaches the screen on the UI handler. Second, after onDestroy removes the callback, the activity gets no further calls.